The file browser has four rough edges. When a network place fails to list, the error the user sees is a generic wrapper, not what the server actually reported. Sorting by duration can become inconsistent, or fail, when durations arrive in the background while a list is being sorted. Only a file's duration is read, not its video size, and the list does not re-sort by duration once durations come in. Opening a file should go through the browser's usual way of handing a URI to the player. Each of these makes browsing feel unreliable.

Today, when listing a folder's source with collectEntries throws a RuntimeException, I store it as the error. For a network place this is often a java.io.UncheckedIOException around the real IOException, so BrowseResultTask gets the wrapper and its message, not the server's. If I unwrap that one type to its cause, the server's own failure reaches the result task. Any other RuntimeException still goes through as it is.

Sorting is the larger problem. comparatorFor(browseSort, browseSortDesc) returns a lambda that works out the key each time it compares two entries. For "duration" that key depends on details that loadDetails fills in on detailLoader and hands back through the UI thread. BrowserTask also sorts entries again when sorting by duration. A comparator whose answers can change between calls is a risk for Collections.sort. I could try to lock the detail maps, but that would reach into every place that writes them. Instead I keep the key logic as a private keyOrder and sort a copy of the list with it once. I record each item's index in a HashMap and return a SortComparator (kind 2) that only compares those stored places. The real list's sort then sees one fixed order. The catch is that the comparator only knows the items it was built from, so every caller has to pass the list it is about to sort. That means entries in the add path, listed in collectEntries, and entries in BrowserTask. I still need to check whether BrowseEntry overrides equals or hashCode. If two distinct entries were equal, their places would collide.

For details, loadDetails currently reads only the duration into durations and rebinds the holder if its tag still matches. I want the video size read in the same pass, and a re-sort when the browser is sorting by duration. I'll move that work into SwitchRunnable kind 1 and check durationTextCache to see whether a file has been read. Remote URIs are still skipped. The runnable has to keep the holder check, so it doesn't draw on a recycled row, and go through canSortByDuration before it sorts again.

Opening a non-folder entry currently starts PlayerActivity with ACTION_VIEW directly. I'll route it through BrowserCallbacks.openInPlayer so the browser uses one path to hand a URI to the player. Whatever that adds, probably around network URIs, then applies here too.

Tests should pin down four things. A failing network place shows the server's own error message. Sorting by duration, with durations arriving after the list first shows, ends in the right order without throwing, folders still first and ties by name. Descending still keeps folders first. Opening a file reaches the player.